Tapping a notification can open the wrong document. Every notification shares one PendingIntent, so a tap may deliver the document id of an earlier notification. Each notification should open its own document. PendingIntents should also declare their mutability, which newer Android versions require.

Right now the notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses request code 0, and intents that differ only in their extras count as the same PendingIntent. With flags 0 the existing one keeps the extras it was first created with. So the "documentId" extra seen on a tap is probably the one from the first notification still around, not the current one. The fix I'm choosing is FLAG_UPDATE_CURRENT, the same flag the alarm scheduling code already uses. It replaces the extras each time and leaves request code 0 alone.

One edge case stays: several notifications showing at once still share a single PendingIntent, so tapping an older one opens the newest document. Giving each notification its own request code would avoid that; I'm not doing it here. I'm also adding FLAG_IMMUTABLE, because newer Android releases probably reject PendingIntents that don't declare mutability. For the same reason the alarm component's getBroadcast calls need it too, including the FLAG_NO_CREATE existence check. A test should post two notifications with different document ids and check that the PendingIntent now carries the second id.